The custom Glide module does not use Glide's real public API. Its annotation, base class, overridden methods, request-option calls and registry calls all use short, unclear names like `c_2`, `n.a` and `request.g`. Glide and the OkHttp integration don't expose these names, so the module probably fails to compile and isn't picked up as the app's Glide configuration.

The module should configure Glide through the library's documented API while keeping the same behaviour:
- ARGB_8888 decoding
- memory and disk caching enabled
- hardware bitmaps disallowed
- manifest parsing off
- the custom `ImageUrlModel` loader
- OkHttp for network URLs

Right now the class carries an annotation `k.c_2` and extends `n.a`. It overrides three methods all named `a`:
- One builds a `request.g` with `PREFER_ARGB_8888`, `b(false)`, `a(h.a)` and `e()`, then hands it to the builder.
- One returns false.
- One registers `ImageUrlModel` → `InputStream` with `ImageUrlLoader.Factory` and swaps the loader for `k.g` with an OkHttp factory.

None of these names is part of Glide's published surface. The related files are moving to the same real names: `ImageUrlLoader` now speaks of `GlideUrl` and `ModelLoader`, `GlideHelper` of `Glide` and `GlideBuilder`, and `StartActivity` of `RequestOptions` and `DiskCacheStrategy`. So the fix is to express the module in those terms too.

The mapping follows from each call's argument and position:
- `b(false)` is `skipMemoryCache(false)`.
- `h.a` is `DiskCacheStrategy.ALL`, and `e()` with no argument at the end of the chain is `disallowHardwareConfig()`.
- The boolean override is `isManifestParsingEnabled`.
- The base class is `AppGlideModule`, with `@GlideModule`.

I could add shim classes under the odd names instead, but that keeps code nobody can read or upgrade. It also probably breaks the generated `GlideRequests` that `GlideHelper` casts to, since that class likely depends on the annotation being the real one.

The subtle part is the registry. `registry.a` must become `append`, and `registry.c` must become `replace`. If I swap them, OkHttp might not be used for `GlideUrl` at all, or the custom loader might take priority in an unexpected order.

A test should pin down that `GlideUrl` → `InputStream` resolves to `OkHttpUrlLoader`. It should also check that an `ImageUrlModel` is handled by `ImageUrlLoader`, and that the default options carry ARGB_8888, `DiskCacheStrategy.ALL` and no hardware config.